In the `ComposeLambda` dispatcher, several of the callbacks and content lambdas it builds come from classes whose names say nothing about what they do: `ie.l_2`, `gg.h_2` and `jg.g`. When you read the branch that renders the main activity, the settings screen or the notifications screen, you cannot tell what these callbacks are without tracing each class. I want these references to carry names that describe their role, such as closing the app or providing a screen's content, so the dispatcher reads clearly. Behaviour must stay exactly the same.

Today each branch of `ComposeLambda`'s dispatch passes opaque helper instances into Compose calls. The main-activity branch hands `ie.l_2(activity, 5)` to `MainActivity.mainContent` as its action argument. Two of the fragment branches wrap `gg.h_2(0, fragment, uiState)` and `gg.h_2(5, fragment, state)` in `ya.a_2.B` as the content of `na.a_2.D`. The notifications branch does the same with `jg.g(fragment, state, 1)`. The integer arguments look like kind selectors inside those classes, so one class serves more than one screen. That is part of why a neutral name is hard to read.

I rename the classes themselves, not wrap them: `CloseAppAction`, `SettingsScreenContent` and `NotificationsScreenContent`. That keeps the constructor shapes and the integer kind arguments the same, so every call site only changes its type name. Adding wrapper factories would add indirection without making anything clearer. One caveat is that `gg`'s class is used with kinds 0 and 5. I should check that "settings" fits both uses before I commit to that name. If it doesn't, a more general name would be more honest.

Other call sites need the same rename. ComposeHelpers refers to `pe.h_2`, `hf.g`, `n4.b_2` and the `jh.b_2` switch-map holder, and these are getting descriptive names in the same pass. I also need to search the whole project for any remaining references to the old names in these packages. Renaming types can break reflection or keep rules that match on names, so that probably needs a look. No logic changes, so a test should confirm that the app compiles and that these screens compose and respond to the close action as before.